SearchViewImpl_Factory and its neighbouring factories are typed against yq0.e_2 and yq0.j_2. Those names are unclear and say nothing about what the types are, which makes the injection code hard to read and to keep consistent. The factory should declare itself as a dagger.internal.Factory of SearchViewImpl and take dagger.internal.Provider values for its three dependencies. Callers of create should see the standard Dagger provider type, and construction behaviour should stay exactly as it is.

Right now SearchViewImpl_Factory implements yq0.e_2<SearchViewImpl>. It holds three j_2 fields, typed QueryStream, SearchAnalytics and ExperimentConfig, and its private constructor and static create take the same three j_2 parameters in that order. The roles of e_2 and j_2 (factory and provider) are clear only from how they are used. The same pattern shows up in SearchPresenterFactory_Factory, SearchPresenter_Factory, PresenterProvider, PresenterFactory_Factory and PlpModuleBinderFactory, so I am switching all of them to dagger.internal.Factory and dagger.internal.Provider together. That keeps the graph consistent. Doing one file alone would leave callers passing one provider type into a factory that expects the other. Other factories may still use yq0 types and need a look.

I am not renaming the fields. The class comment already says presenterProvider, featureFlagsProvider and permissionsProvider don't match what they hold, and renaming them here would widen the change past retyping. The parameter order and the get body stay untouched, so each call to get should still pull one value from each provider. The main risk is callers still handing in j_2 instances. Those should fail to compile rather than misbehave, so I need to update every caller of create. A test should build the factory from three Dagger providers and check that get returns a SearchViewImpl made from those values, in the same parameter order as before.